The store-agent stock screens stall when they open. Before the page can draw, the base class waits for three stock service calls: the "show own stock" setting, the general own-stock total and the second-level zone total. A slow or unreachable server leaves the screen frozen and can trigger an "application not responding" prompt. The screen should open and show its title at once, and fill in the own-stock line once the replies arrive. What that line says, and when it is blank, must stay exactly as it is today.

Today the base class's setup code calls SoapLib.get_IsSumStock, SoapLib.GetSumAgentStock and SoapLib.GetMobile_SumAgentStock_Data_TWOZone one after another on the UI thread. It then parses the zone reply, strips the outer characters from the general reply and sets tvSumStock. In the same branches it sets the title: the zone name when sty is 8, otherwise SetMyTitle(STRTITLE). Nothing below this block runs until all three network round trips finish, including the lookup of ll_allStock and whatever follows it. That is why the page appears frozen.

I want to run the three calls and the parsing on a plain worker thread, then post only the tvSumStock update back with runOnUiThread. I am choosing this over an AsyncTask or a Handler because the sibling screens getting the same treatment (BDABusinessDistrictList, BusinessDistrictAreaOppo, TotalStoreReport) use exactly this Thread plus runOnUiThread shape. Keeping them alike makes the set easier to review.

The title does not depend on any reply, so it stays on the UI thread and is set immediately. The same goes for the rest of the setup after the block, which no longer has to wait. Until the replies come back, tvSumStock keeps whatever it starts with.

The values the UI runnable needs must be effectively final for the anonymous class. isSumStock and strSumAgentStock0 can be declared final directly. strSumAgentStock is reassigned when its outer characters are stripped, and sumchalk is assigned inside the branches, so I copy both into final locals, strSumStock and strSumchalk, just before posting. The worker reads data_IISUrl, strUserID, strDate, strOpFlag and strtwolevelregionID. The UI runnable reads sty, detailMode and strtwolevelregionName. These are probably instance fields set before this point, so reading them from the other thread should be fine, but that is worth confirming. The parsing moves over unchanged:
- A null or empty zone reply, or one containing "[]", gives an empty sumchalk.
- Otherwise the first row's SumAgentStock is read from "Table".
- A general reply that is null or shorter than two characters becomes "", and anything longer loses its first and last character.

The display rules must match the current code exactly. When sty is 8, "true" from the setting shows "自有库存：" plus the zone value, and anything else clears the text. For other sty values the text is shown only if the setting is "true" and detailMode is 0. The debug log of the zone name and values moves into the UI runnable with the zone branch.

One new edge case comes from the reply now arriving later. If the user leaves before the replies return, the posted runnable will probably still run and set text on a view that is no longer on screen. That should be harmless, but it is worth checking on whatever screens extend this base class. Subclasses that read tvSumStock right after setup will now see it before it is filled. That also needs a look across the subclasses.

A test should stub the service with a delay and check three things. First, the title and the rest of the layout appear before any reply. Second, tvSumStock is set afterwards on the main thread. Third, the text matches the old rules:
- In zone mode, the zone value is used.
- Outside zone mode, stock is hidden when detailMode is not 0.
- A "[]" zone reply gives only the label.
- "[120]" shows as "120".
- A null or one-character general reply shows only the label.